The view binding classes, ProductCategoryNavigationBinding among them, implement an unclearly named interface, a_2, and look up children through b_2.a, both from the f9 package. They should use the standard AndroidX view binding contract and child lookup, so the bindings are readable and work with shared tooling.

Right now ProductCategoryNavigationBinding implements f9.a_2 and finds productCategoriesView with b_2.a(rootView, id). If that returns null, the code breaks out of the missingId block. The names say nothing about what they do, and every binding class in the project repeats the same pattern. I want each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. That helper is generic and takes the same arguments. I am not wrapping or aliasing the f9 types, because that would keep the unclear names around.

The null check and the missingId break stay as they are, so a missing child is reported the same way it is now. Everything else that references a_2 or b_2 has to move in the same change: the header, student, subscription, tag-image and footer bindings, and probably more. Then I need to check whether anything still imports f9. A test should bind a layout without productCategoriesView and confirm the missing-ID failure still names that ID.